When a guarantee contract (or guarantee application) is submitted and no exchange rate exists between the bill's currency and a guarantee quota's currency, the submit check should report only the "没有找到…转换汇率" message for that row. Right now the row keeps being checked after that message with no converted amount, which can add misleading follow-up messages.

In the contract submit validator, both the guarantor-quota loop and the guaranteed-quota loop convert the row amount into the quota's currency. When `quotaAmt` comes back empty, the loop adds the missing-rate error and then carries on. It goes on to compute `changeApplyQuotaAmt` and the rest of the quota checks with an empty converted amount. That probably either fails or produces extra, misleading messages. Nothing after that point makes sense without a converted amount, so I'll `continue` to the next entry right after the error in both places.

I prefer that to wrapping the rest of each loop body in an else, because it keeps the existing structure. The apply submit validator has the same pattern in its two loops and needs the same fix. I'll add a helper in GmData that puts a bill's first guarantor and guaranteed rows on given quotas. Then the tests for both contract and apply can use USD quotas against a CNY bill with no rate defined. Each should assert exactly two messages, both "没有找到CNY币别和USD币别的转换汇率。", one per row, and nothing else.